On a fan-work detail page, tapping the top picture before it has finished loading does nothing, or can crash. The viewer should open anyway and show the picture from its address, so that a quick tap never gets ignored.

Right now the top-image click handlers in Activity_BookDetail_TR read the drawable from the image view and cast it to BitmapDrawable. That only works once the picture is loaded. One handler first checks instanceof and returns silently when the picture is not ready. The other casts unconditionally, so it probably fails whenever a placeholder or some other drawable is showing. Both pack the bitmap as bytes under "bitmap" and also pass "filePath". Since TrFilePath already travels with the intent, I'd rather drop the bitmap extra and let TouchImageViewActivity load from the address. That removes the dependency on load state. I still need to check that the viewer handles an intent with only "filePath".

Once the cast goes, the BitmapDrawable import is no longer needed in both places. The test puts an unloaded picture address at the front of the fan work's images. It then clicks bookdetail_tongren_img_top and asserts that TouchImageViewActivity starts with that exact filePath. Afterwards it restores the store so other tests see the original images.